Across the Swing panels in the specification, shipping, pallet, load-limit and print-preview screens, BoxLayout is constructed with bare integers for the axis, 0 or 1. A reader has to remember or look up which number means horizontal and which means vertical. Some places carry a comment to explain the number and many do not. This is easy to get wrong when editing and makes the layout code harder to review. The axis should be readable directly where each layout is built, with no change to how any panel actually lays out.

Every BoxLayout in SpecificationPanel is created with a raw int axis. The outer style panel and panel1, which receives the pallet via attachPanel, pass 1. The row builders pass 0: createLabeledRow, createLabelRow, the length and labels rows, the weight information row and addWeightRow. The same pattern repeats in LoadLimitPanel, PrintPreviewPanel, ItemRow, ReorderPanel, ShippingPanel, ShippingReportPanel and PalletPanel. In several places a comment had to be added just to say "1 is BoxLayout.Y_AXIS" or "0 is BoxLayout.X_AXIS", which shows the number alone does not explain itself.

The cause is simple. BoxLayout's constructor takes an int, and the existing code passes the literal value rather than the named constant. It works, but only because Y_AXIS happens to be 1 and X_AXIS happens to be 0. The intent of each call is hidden. A typo like 2 or 3 would also compile and quietly give LINE_AXIS or PAGE_AXIS, which follow component orientation.

I'll swap each literal for BoxLayout.X_AXIS or BoxLayout.Y_AXIS, keeping the same value, so behaviour does not change. One option is a small helper such as a vertical-panel factory, since the code repeats new JPanel, setLayout and setBackground(WHITE) many times. That would be a larger refactor across many files, though, and it is not needed to make the axis readable. Box.createHorizontalBox and createVerticalBox exist, and createHorizontalBox is already used in PalletPanel, but they return Box rather than JPanel, and the callers set backgrounds and borders on JPanel instances. Switching types could shift painting or opacity, so I leave that alone. LINE_AXIS and PAGE_AXIS would also change meaning under right-to-left orientation, so they are not equivalent either.

The edge to watch is mapping each number to the right constant: 0 becomes X_AXIS and 1 becomes Y_AXIS, with no mix-ups. The glue calls next to each layout act as a cross-check. Rows with createHorizontalGlue should become X_AXIS, and panels with createVerticalGlue should become Y_AXIS, and they do line up that way. Other plain ints nearby, such as the font style 0 in createLabelRow's FontFactory.createFont call, are not BoxLayout axes and stay as they are. The comments that explain the numbers are now redundant. The one in SpecificationPanel still says "Axis 1 is BoxLayout.Y_AXIS", and the ones in PrintPreviewPanel still refer to the numbers too. They probably deserve a trim later, but they are not wrong. The rest of each comment, about glue centring, still holds.

The other panel files listed above need the same treatment so the convention is consistent everywhere. A project-wide search for "new BoxLayout(" followed by a digit would confirm that no call is missed.

Since the constant values are identical, there is nothing in behaviour to test. A light check could build the panels from createLabeledRow and addWeightRow and assert that each layout's axis is X_AXIS, and that the vertical containers report Y_AXIS. This guards against a constant being swapped during the edit. Beyond that, comparing preferred sizes before and after, or just looking at the screens, should show identical layouts.